The xlsx export has three problems. It fails on a date attribute that has no date.type annotation. Year columns come out with an unusable format. The header border uses a deprecated border constant. Date attributes without the annotation should export with date and time, year cells should show a four-digit year, and the header should keep its thin bottom border. This keeps exported spreadsheets readable.

In getCellStyle I switch directly on the value from SDMGeneratorAnnotationUtil.getDateType(attribute). When the attribute has no date.type annotation, that value is probably null, and a switch on a null enum throws a NullPointerException, so the whole export fails. I'll map null to DateType.DATETIME before the switch, so unannotated dates get the date-and-time style. The CSV exporter's getFormater has the same switch and needs the same fallback, so both outputs agree. I prefer the inline null check over adding a null case to every caller because it keeps the default in one visible place per exporter.

The year style is built from the fixed pattern "rrrr". That isn't a year token in the xlsx number formats the other patterns here use, and "yyyy" is, so I'll use that. The header style calls setBorderBottom with CellStyle.BORDER_THIN, a short constant that newer POI versions drop. I'll switch to BorderStyle.THIN and import BorderStyle, keeping the thin bottom border. Tests should check three things: an unannotated date attribute exports without error and uses the date-time pattern, a year-typed cell carries the "yyyy" format, and the header cells still have a thin bottom border.